The GameScreen source is hard to navigate because its large sections have no orientation comments. Nothing marks where the return-to-menu, battle-round, turn, panel-painting and dialog-key logic begins, or where save/load to the "rc" store starts and how it treats the `active` flag. Add brief comments so maintainers can find and understand these areas quickly.

GameScreen is one very long canvas class. Only the class itself has a header comment describing it as the main game canvas. The run from returnToMenu onward covers menu return, battle-round reset, turn advancing, character and status panel painting, and dialog key handling, and none of it has a heading. The save/load block only has a comment on its individual method, which says it returns 0 when saved, 1 when the store has too little room and -1 on any other failure. I want block-level notes so a reader knows what each region covers before reading the code.

I'm adding comments only, with no behaviour change. I'll put a Chinese label above the class meaning "game screen", a short summary before returnToMenu, and a block comment before the save routine. That block says the routines keep one game in the single record of the "rc" store, that `active` is false while either runs, and that it is set back to true on every return path. Before writing that last claim I still need to check every exit of both routines. No test is needed beyond confirming the file still compiles.